EventAdapter's fallback branch and its kind-8 onSuccess path lean on unclear helpers and a narrow cast. The Glide case should just yield the Glide instance's registry, and kind 8 should hand the raw target to p2.a without first forcing it to SuccessTarget.

Today, for any kind outside the listed cases (17 to 19 build "Unsupported …" strings), the `when` in EventAdapter casts `target` to `com.bumptech.glide.c` and passes it to `com.bumptech.glide.b_2`. What that call produces is unclear from its name. What the branch really needs is the Glide instance's `registry`, so I will cast `target` to `com.bumptech.glide.Glide` and read `registry` directly. Other code in the project now calls `Glide.with(...)` by that name, which fits. The risk stays as before: a target that is not a Glide object still throws ClassCastException.

In `onSuccess`, kind 8 casts `target` to `SuccessTarget` before calling `p2.a`. I want to pass `target` as it is. That only compiles if `p2.a` accepts a broader parameter type, so I still need to check that signature. Every other kind still goes to `(target as v3_2).invoke(result)`. A test should check that the fallback kind returns the registry of a given Glide instance, and that kind 8 forwards `target` and `result` to `p2.a` unchanged.